When a network error without a message arrives after the fragment has detached, building the fallback "network error" text crashes, because the string lookup has no context. Late errors from background work should be dropped quietly when the screen is gone, not crash the app.

In BaseErrorView, showErrorDialog and showErrorMessage handle a NetworkConnectionException with an empty message by wrapping getString(R.string.network_error) in a new Throwable. They pass it to super. Fragment.getString needs an attached context, so an error that lands after detach throws there instead of being shown. I plan to resolve the string through context?.getString and return early when the context is null. Nothing useful can be shown to a detached fragment anyway. The base fragment showError paths are getting their own guards, isActivityUnavailable() and isActivityGone. Those guards sit after the string is built, though, so this subclass has to protect its own lookup.

The other branches, such as YunoCalendarThrowable, AuthenticationThrowable, and errors that carry a message, stay as they are. They still need a check for any getString they call. A test should detach the fragment, then send a message-less NetworkConnectionException to both methods. It should confirm neither one throws and no dialog appears. It should also confirm that an attached fragment still shows the network_error text.